The custom view reads its styled attributes by bare position numbers, so it depends on the declared order in the styleable. If that order changes or an attribute is added, the text, colors and size quietly read the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now the UnderlineTextView constructor calls getColor, getDimension and getResourceId on the TypedArray with literal indices 0 to 3. A comment maps them: 0 is the text resource, 1 the text color, 2 the text size, 3 the underline color. That mapping only holds as long as the declare-styleable lists the attributes in exactly that order. Reordering or inserting an attribute would feed a color into the size or a resource id into a color, with no error. The generated R.styleable.UnderlineTextView_* constants already give each attribute's index by name. Using them keeps the reads correct whatever the order is. A lookup keyed by name is unnecessary, because these constants are the standard mechanism.

The defaults stay the same: black for both colors, 13dp converted through dip2px for the size, and 0 for a missing text resource. The stale index comment should probably be updated or dropped. ProfileLayout and EditTextLayout use the same bare-index pattern, so I'm fixing them too. A test could inflate each view with all attributes set and assert each field gets its own value, including after the styleable is reordered.